The sale projection combo grid screen builds its Volley request with a bare integer for the HTTP method, and only a nearby comment says it means POST. The method should be named explicitly so readers and future edits can't misread or break it, with no change in behaviour.

In Sale_Projection_ComboGrid the StringRequest is built with the literal 1 as its method argument, and the only hint that this means POST is the "1 = POST" comment just above it. Volley's Request.Method.POST probably has that same value, so switching to the named constant should keep the request identical on the wire while making the intent readable. The file already imports other Volley classes but not Request, so that import also has to be added. I'm keeping the existing comment for now. I'm not touching the listener, the error handling or the dialog dismissal, and this one call is the only place I'm changing.

Another option is a wrapper or helper for building requests, but the code has only this one call, so a named constant is enough. A test should check that the request sent to endpointUrl is still a POST carrying the same parameters, and that success and error responses still dismiss the dialog before any alert.